Several screen test classes each carry their own private copy of "wait until the screen shows this text", with different timeouts and different ways of checking. I want one shared wait-for-text step in the common job-test base class, so the exam tests and the rest read the same way and the timeout lives in one place. The daily challenge, practice and words tests must keep their stricter behaviour: they wait for a whole text node to appear, not for a fragment of the dump. They must still compile and pass alongside the shared step.

The daily practice test class has a private extension on ComposeDriver called await. It takes a text and loops for up to 5000 ms, sleeping 10 ms between checks, until texts() contains that exact string. Every test in the class chains it after taps, says and types: card steps, feedback labels, deck names, the maintenance message and the retry. Its comment already says why it exists: the server answers on its own thread, so the screen only catches up later.

In the base class I am splitting settle into a looper-only waiter and the screen-settling wrapper, and adding a protected ComposeDriver.await(text) that settles for up to 8 s and asserts that the dump contains the text. ExamsScreenTest, ExamResultTest and ExamJobTest lose their local versions and use this one. Once the base class declares ComposeDriver.await(String), this subclass's private member extension with the same name and signature clashes with it. Kotlin will not let a private member quietly hide an inherited one without override. Override is wrong here anyway, because the two do different things.

They really do differ. The base version looks for a substring of the whole dump. The local one looks for a full text node among texts(). In this class that difference matters. The assertions that follow compare exact strings. A substring check could pass early on a longer string that happens to contain a short label like a correct-answer or continue label, or on a step counter such as "1 of 5" appearing inside another text. Then the next tap would fire before the intended node exists. So I will not just delete the local helper and fall back to the shared one. I also will not weaken this class to the dump check.

The least risky option is to rename the local helper to awaitText and keep its body as it is. The comment will say it waits for the whole text. The new name makes it clear at each call site that this is the exact-node wait, not the shared dump wait. Every call in the class moves to the new name. That covers start and retry in the daily challenge, each card kind's branch, deck selection and completion in practice, searching and retiring in My Words, the locked Plus deck, the say-card retry flow, and the maintenance path. The only other place the local helper was used appears to be the neighbouring awaitGone, which stays as it is.

Edge cases stay where they were. The loop still ends on the 5000 ms deadline, so a missing text fails at the following assertion or tap rather than hanging. Texts built through formatting, such as cardSteps, completionFlow, wordsTabs, mistakesFlowAlt and deckFlow, are still compared as whole strings after the same casts. The try/finally around maintenance is untouched, so the server always leaves maintenance mode. Other test files that might define their own await probably need the same look to see whether they now clash with the base member.

Nothing new needs testing here. The change only has to keep every test in this class compiling and passing with the same exact-match waits. The exam tests also need to pass on the shared step, which checks the dump and settles the main looper itself.